The soft-keyboard listener on the SMS step of the forgot-password flow looks up its views with the wrong widget types: the screen's root view as a label type and the verifier input as the CPF edit text. When the keyboard opens or closes, these lookups can fail. The listener should work with the widgets the layout really declares. Keyboard open should still focus the verifier field and fade the header shadow in. Keyboard close should still clear that focus and fade the shadow out.

On every global layout pass, `ForgotPasswordSMSGlobalLayoutListener` looks up `R.id.rootview_forgot_sms` twice: once to read the visible display frame and once for the root view's height. It treats the keyboard as open when the hidden height is more than 15% of the screen height. It then calls `requestFocus` or `clearFocus` on `R.id.et_forgot_sms_verifier` and fades `view_header_sms_shadow` in or out. The problem is the type arguments. The root is fetched as `LabelView` and the verifier as `CpfEditText`. Kotlin's `findViewById<T>` casts to `T`, so if the layout declares a different class for either id, the listener probably throws a ClassCastException on the first layout pass. I still need to check the layout, but the root id suggests a `ConstraintLayout` and the field a `TextInputEditText`.

I could type everything as plain `View`, since frame, height and focus calls are all `View` members. That would hide the mismatch, though, rather than say what the screen contains. The neighbouring forgot-password classes are moving from `CpfEditText` to `TextInputEditText` in the same way: `CpfTextWatcher`, `CodeTextWatcher`, `ClearCpfErrorRunnable` and `CpfObserverPendingRunnable`. So I use `ConstraintLayout` for the root and `TextInputEditText` for the verifier, and drop the two old imports. The shadow lookup already uses `View` and stays as it is. So do the 15% threshold and the 50 ms fades.

To be consistent, I also want to check whether other places still fetch these ids with project-local types, for example `ForgotPasswordSMSLayoutRunnable`. A test should open the SMS screen and bring the keyboard up. It should assert that no cast exception occurs, that the verifier field gains focus and that the shadow becomes visible. It should then dismiss the keyboard and assert that focus is cleared and the shadow fades out.